In the single-select list adapter, when a filter is active, picking an item redraws the wrong rows. The check mark ends up on the wrong row, or the old check stays visible. With a filter, the previously checked row and the newly checked row should both redraw correctly. Unfiltered behaviour should not change.

Right now onResult calls notifyItemChanged with selectedPosition before and after updating it, and then passes selectedPosition to the listener. The comment calls this a full-list index, meaning an index into items. When a filter is applied, though, the RecyclerView shows filteredItems. Adapter positions are then positions in filteredItems, so notifying with a full-list index redraws some unrelated visible row. I also need to check whether the value the view holder passes into onResult is a full-list index and not a filtered position.

I'll add a small helper that turns a full-list index into the position actually on screen. When filter is empty, the index is used as is. Otherwise I look up items.get(index) in filteredItems with indexOf, guarding the bounds first, since selectedPosition may be a negative "no selection" value. If the item is filtered out, indexOf returns -1 and I skip the notify. The listener keeps getting the full-list index. A test should select an item under a filter and check that the old row and the new row are the ones rebound.